When a user brings in a profile from WeChat or Douyin, only the nickname reaches the "我的" page. The account's picture is either a third-party link or is not stored on our side, and the page shows no avatar. Switching from WeChat to Douyin does not replace the picture. An avatar the user picks in the mini program never reaches the account either. Avatars should be hosted by our own server and shown beside the nickname on the profile page. Picking a new one in any of these places should update it and confirm "头像已更换成功。".

At present the profile test checks that the WeChat nick lands on the account and that the "我的" page holds an h1 with that nick. The avatar is compared between the platform user and the account, and nothing checks where the picture lives or whether it is rendered. So an avatar pointing at a third-party URL, or missing from the page, passes. The fix I want is for every avatar to end up as a server-hosted image under the server's base URL with an "img?c=" query. The page then renders it as an img directly before the h1 with the nick.

I would route all pictures through the same upload host rather than let each source keep its own URL. That way the WeChat import, a Douyin import through changeUserProfile and st_tiktok, and the mini program's changeWxAvatar message all produce one kind of address. The client-side App.myAccount.data.avatar must then be refreshed to match the stored account. The changeUserProfile flow also has to replace an existing avatar, not keep the first one. The Douyin picture must differ from the WeChat one, and the nick becomes "抖音用户…".

In the tests I would pin down a few things. The avatar prefix must match. The rendered img and h1 must sit next to each other. The client copy must equal the server account. For the mini-program path, the bytes stored under the avatar URL must actually be a PNG; checking bytes 1 to 3 for "PNG" is enough. That needs the server's analytics to record uploads so the test can look them up by URL.